Two problems on the contact-us screen. The header above the bottom rows disappears after scrolling away and back. A row that once had its header hidden can also come back without it. The header should stay on the first bottom row no matter how often it is rebound.

Phone numbers written with spaces, such as "800 555 0100", turn into separate tappable pieces, and tapping one dials a fragment like "800". A spaced number should be one tappable span that dials the full digits. Dashed numbers and the surrounding plain words should behave as they do now.

The header logic in `bind` relies on the static `isHeaderDisplayed` flag. The first bottom row bound sets it to true and shows its header. Every later bind takes the else branch and sets the header to GONE. That includes a rebind of that same first row after it scrolls off and back, so its header is lost. The true branch also never sets the view back to VISIBLE, so a recycled holder that was hidden stays hidden even when it should show the header. I want to remember which model got the header. Then that model always shows it and explicitly sets VISIBLE on each bind, and any other item hides it. I'll keep that reference static, next to the flag, so both keep the same shared-across-instances scope the comment already describes, and I'll update that comment. Comparing by reference is fine because the adapter holds the same `items` list objects.

For number rows, `textContainsOrHandling` splits the subtext on every whitespace run. The first regex alternative already allows a space between digit groups, and the comment claims "800 555 0100"-style text matches. But the split means such a word never reaches the matcher. Each group becomes its own `\d+` match and its own span, and the click passes the fragment on. I'll split only where whitespace is not sandwiched between digits. One way is a lookbehind for a non-digit or a lookahead for a non-digit. "call 800 555 0100 or" then splits around the words but keeps the number intact. Widening the second alternative to digit groups joined by dashes or whitespace lets the result match. In the click handler, whitespace must be stripped along with dashes, so any word containing either has both removed. Dots still pass through unchanged, as before.

There are edge cases. Leading whitespace still gives an empty first word. A run of several spaces between digits may split oddly because of how the lookahead backtracks, so I should check that. Number-adjacent words like "ext 12" will still split, since one side is a non-digit. Rebuilding with single spaces means a kept number's inner spacing is preserved as written.

Tests should cover several cases. A spaced number should produce a single span whose click requests the digits only. A dashed number should still dial the stripped digits. Words like "or" should stay unclickable. On the header side, binding the first item, then others, then the first again should leave its header visible, and a holder previously set to GONE should show it again when rebound to the header item.